In the explosion effect case of GameEngine's effect setup, the table of blast frame images sits on one very long line. It runs far past the usual line width, so it is hard to read and review. The line should be wrapped to match the rest of the file, with no change in behaviour.

In the EFF_爆破 case, the code sets c_eff and f_eff from data.c_爆破特效 and data.f_爆破特效. It then builds imgIndex as nine single-element rows, GameTools.IMG_BP0 through IMG_BP8, all on one line. That line is much wider than its neighbours, so it scrolls off screen and reads badly in side-by-side comparison. The fix is purely cosmetic. I will break the initializer after the IMG_BP4 row and carry on with IMG_BP5 on a continuation line, indented further than the statement.

I am not turning the table into a loop or a helper that generates the indices. The other effect cases probably use the same literal form, and keeping the literal leaves the frame order obvious. The element order and count must stay exactly as they are, nine rows in sequence. Nothing else needs to change. No test is really needed, though any existing check that the explosion effect cycles through all nine frames should still pass.